The sign-in screen no longer fits the web-response callback classes and the user manager it depends on. Those shared APIs have been reworked, so the screen's success and failure handlers and its login step no longer line up with them. Sign-in needs to build and behave exactly as it does now. A successful sign-in should clear old local data, log the new user in and announce it. On failure, the button should be re-enabled and the progress dialog dismissed. Other screens that use the same callbacks need the same treatment.

Today the screen subscribes with an MFAWebSuccessAction whose handler is onValidResponse. That handler re-enables the button, parses the user with Gson, calls userManager.clearLocalData and then userManager.setUser, and posts UserActivatedEvent. Failure goes through an MFAWebFailAction built as (this, 9005, false, false). It overrides onBeforeError, which re-enables the button and dismisses the dialog, and onWebError, which only re-enables the button. A nested WebFailAction overrides onError, calls super, then dismisses the dialog. The shared classes now probably expose onWebSuccess, onBeforeFailure and onWebFailure, and a plain call(Throwable) on WebFailAction. The MFAWebFailAction constructor probably takes the request code before the activity. The user manager probably takes a login(user) in place of setUser.

I'll rename the overrides, keep each call to super, swap the constructor arguments and call login. I'm only adapting this screen to the reworked APIs, so the behaviour stays the same. clearLocalData still runs before the new user is set, so a previous account's data is not mixed in. The event is still posted after that. The comment that names the hooks needs to use the new names.

The argument swap is an int and an Activity, so a wrong order fails to compile instead of passing silently. The two boolean flags keep their positions. WelcomeActivity needs the same renames, so I'll check the other callers too. A test should pin down four things: success clears data before login and posts the event, a 9005 failure dismisses the dialog and re-enables the button, a web failure re-enables the button, and the nested fail action still dismisses its dialog.